The provider's on/off state is now read through `active` in most places, but PrefsTargetConfigRepository still reads `isActive`. Update it to the same name so that config reads and writes still follow the provider's state, and the module keeps building.

Today PrefsTargetConfigRepository checks `userDataProvider.isActive` in two places. getTargetConfig returns the stored or migrated config only when the provider is inactive, and otherwise the fixed default. setTargetConfig stores and persists only when the provider is inactive. Elsewhere the provider's state is now read as `active` (Kotlin) and `getActive()`/`setActive()` (Java), in FtueTracker and LockedActivity for example. That leaves this class as a probable compile break. The fix is to read `userDataProvider.active` in both places.

I'm keeping the negation and the branching as they are, and I'm not adding a local alias. The legacy migration, where a miss copies the unkeyed target to the orgId, is unchanged. The provider type wired in by the factory is MapLocationHolder, so I still need to confirm it exposes `active`. A test should pin two things. When the provider is active, reads return the default and writes are ignored. When it is inactive, set-then-get round-trips per orgId.